Posting a campaign comment should put the server's created comment on the app bus, so other screens can show it right away. Today this helper's bus and thread handling uses unclear names that don't match the Otto and RxJava code elsewhere, and it reads a typed response.

Right now `postComment` gets the bus as a `com.d.b.b_2`. It builds a `PostCommentBody` and calls the API. It then chains `.b(f.g.h.b())` and `.a(f.a.b.a_2.a())`, whose meaning is unclear, and ends with an anonymous `b<PostCommentResponse>`. That callback posts a `CampaignCommentAddedEvent` built from `getContribution().getComment()`. Other code, like `CampaignFragment` and the `IGGService.Api` interface, now uses Otto's `Bus` and RxJava's `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())`. It also gets raw retrofit `Response` objects, as `getCampaign` does, and parses them itself. The comment endpoint probably returns a raw `Response` now too, so the typed callback no longer fits.

I'll use the `com.squareup.otto.Bus` type and the standard scheduler calls. I'll hand the result to a small named subscriber, `c$1`, built with the bus. It parses the created comment and posts it as a `CommentPostedEvent`. A named class keeps parsing and posting in one place and avoids an inline `Func1` like the one in `CampaignFragment`. Anything that subscribed to the old event needs a look. Parsing failures and network errors must not crash the app. Tracking stays where it is, right after the request is built, so it still counts failed posts. A test should check that a successful post delivers one event on the main thread with the server's comment, and that a failed post still gets tracked.